The Glide bitmap callbacks for video cover images and share thumbnails are typed against classes with opaque names, `x9.i_2` and `y9.b_2`. It is unclear what they are or which library API they follow. These targets should use Glide's own public target and transition types, so the code can be read, maintained and built against the Glide library directly.

This fragment loads the video cover as a bitmap with `RequestOptions` (centerCrop, high priority, no disk cache). It receives the result in an anonymous `i_2<Bitmap>` that overrides `onLoadFailed` and an `onResourceReady` whose second parameter is `b_2<? super Bitmap>`. Judging by how they are used, `i_2` plays the role of Glide's `SimpleTarget` and `b_2` that of `Transition`. The names themselves say nothing, and they tie the code to unclear packages `x9` and `y9`. I swap the imports for `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`, and retype the anonymous class and the callback parameter. The body stays as it is, including the guard that checks `getActivity()`, `isFinishing()` and `isDetached()` before touching resources.

The same aliases appear in WXShareDialog, TeacherShareDialog, VideoParsePlayerFragment and probably other files, so they all have to move together. Otherwise the `x9`/`y9` classes cannot be retired. I keep `SimpleTarget` rather than a custom `Target` so that overriding `onLoadFailed`, including the `super.onLoadFailed` call in VideoParsePlayerFragment, still compiles unchanged. A check should confirm that `onResourceReady` still matches the Glide signature, with `@Override` enforcing this, and that the cover and thumbnails still load.